ConversationView's source is hard to read and hard to maintain. It calls members by opaque short names: `A()` and `z()` on the paged list, `a2()` on the layout manager, and `Timber.a` / `Timber.n` for logging. A reader can't tell what each check or log call does without looking up the underlying API. Neighbouring views get the same cleanup, so this one should also use the real, descriptive names for the paged-list offset and loaded count, the last-visible-item lookup, and the debug/warn log levels. Behaviour should not change, and the source should read plainly.

ConversationView currently drives its paging and scroll logic through calls whose names say nothing. `isAtTop` and the initial-load branch in `onLoadedInitialData` both check `list.A() == 0`. The list-submission callback hides the pagination footers only when `list.z() > current.z()`. The scroll listener stores `linearManager.a2()` into `lastVisiblePosition` for the keyboard handler. Logging goes through `Timber.a` for the paging progress messages and `Timber.n` for load errors and the "Error in view scope" catches. None of these names tells a reader what is being compared or at what level something is logged.

The fix is to call the real, descriptive API throughout. On the paged list these are `positionOffset` and `loadedCount`. On the layout manager it is `findLastVisibleItemPosition()`. For logging it is `Timber.d` and `Timber.w`. These are the same names ConversationListView and CommentsView are moving to in this same cleanup. ConversationListView switches its `z()` to `loadedCount`, and CommentsView maps its `.n(...)` error logs to `Timber.w` and `.a(...)` to `Timber.d`. Following that mapping keeps the conversation screen consistent with them.

I am deliberately not restructuring anything. The `isAtTop` condition keeps its shape: non-null list, non-empty, offset zero, and first visible position zero. The initial-load branch still fires only when not already requested and not restored. The footer-hiding still uses a strict greater-than, so a list that didn't grow leaves the footers alone. The catch blocks still skip logging for `CancellationException` and always rethrow, so cancellation keeps ending the coroutine. Log messages keep their exact text: "Initial load error", "last page loaded", "Paging completed", "Loading a new page", "Failed to load a page", "Initial load", and "Error in view scope".

The risk worth checking is the level mapping. If `n` were not warn, or `a` not debug, the logs would change level silently. The level is the only observable difference a reader could notice. Matching the ConversationListView and CommentsView mapping is my best evidence.

The other views change alongside this one, and other files probably need the same treatment. BeatsSelectorView is moving its adapter and paged-list types to `ConcatAdapter` and `androidx.paging.PagedList`. ConversationListView needs `clicks()` and Timber imports. In this file, `Timber` must resolve to the real logger. It is probably already imported, since the old calls were made on that name, but it still needs a look. The class still has to compile against the paging and RecyclerView versions in use.

Since behaviour should be identical, the tests that matter check observable behaviour. `isAtTop` should be true only with offset zero and the first item visible. The initial load should scroll to position 0 exactly once when the offset is zero and the view was not restored. The pagination loader and error footers should hide only when the new list's loaded count strictly exceeds the current one. `lastVisiblePosition` should track the actual last visible item. A cancelled scroll coroutine should not log.